Several fragments, including the suggestion and search screens, build an async loader, store it in a local variable that is used only once, and then call execute on it on a separate line. The idiom should be made consistent and tidier, with identical behaviour.

In the suggestion fragment, submitting creates a LoadSuggestion with an anonymous SuccessListener and the request built by methods.getAPIRequest("add_user_suggest", …). That request carries the description and title text, the user id and imageFile. The loader is assigned to loadSuggestion, and the next statement calls loadSuggestion.execute(). Nothing else reads the variable, so it adds a name without adding meaning. The search fragment follows the same pattern with LoadRadioList and loadRadioList, and I am updating it the same way for consistency.

I will chain execute() directly onto the constructor call. Every argument stays the same and is still evaluated before execute runs, so the request contents, the listener callbacks (pd.show() in onStart, the error_server toast) and the timing all stay as they are. If a caller ever needs to keep a handle in order to cancel the task, a field would be the right place for it, but today nothing cancels it. No test should see a difference. A quick submit that still sends the suggestion is enough to check.